Date helpers are currently split across numbered utility classes, DateUtils2 and DateUtils3, and callers pick one or the other with no clear rule. That makes the helpers hard to find and invites duplicates. All callers should use a single DateUtils class, so there is one place to look for date and time helpers. Behaviour should not change.

In this fragment, the two DateDialog listeners call DateUtils3.toEndTimeMs and DateUtils3.toStartTimeMs to turn the picked millis into the bound of the chosen range. Other screens use the same DateUtils3 class under different method names, such as toEndOfDayMillis, toDayStart and toStartTime. Some reach for DateUtils2 instead, for parseDateTime, startOfDayMillis and dateTimeToMillis. DateUtils3 even carries isEmpty for a collection check. Merging these into one DateUtils is the point. Renaming the many near-duplicate start and end methods to one pair is tempting, but that would widen the change. I'm keeping each method name as it is and only changing the class. That keeps every call site's behaviour as it was.

Here that means the import and both listener bodies switch to DateUtils. The String.format with Locale.ENGLISH stays unchanged. DateUtils probably needs to hold every method that callers used from DateUtils2 and DateUtils3. Whether the old classes are then deleted, and whether any other caller still refers to them, still needs a look. A test should pin down that toStartTimeMs and toEndTimeMs in DateUtils return the same values as before for a given day. A full-day range should stay inclusive when the same date is picked for both ends.